The app-start test can't run its whole route under native graphics. The sign-in opens the sync screen only when its circular reveal finishes. Under native graphics that render-thread animation never reaches its end, so the route from sign-in through sync to the main screen is split into a separate test pinned to legacy graphics. That test writes its screens as view trees rather than pictures. We want one test that goes from the launcher through sign-in, sync and every main-screen tab under native graphics, as a device draws them. That way every screen of the route is captured the way a device renders it.

Right now AppStartTest has a helper, launcherToSignIn, which boots the splash, idles, waits for the next intent and dumps the splash and sign-in screens. Two tests use it. launcherLeadsToSignIn runs only that part. signInSyncAndMainScreen is annotated with GraphicsMode LEGACY and goes on to type credentials, tap log in, wait for SyncActivity, wait for the metadata sync's next button to become enabled, and walk the bottom-navigation tabs of MainActivity2. Its comment gives the reason: native graphics runs no RenderNode animation to its end, and the sign-in only starts the sync when its circular reveal ends.

The cause lies in how Robolectric draws. By default views aren't drawn through a real surface and render thread, so a RenderNode-driven reveal never finishes. Robolectric has a switch for this, ShadowView.setUseRealDrawTraversals, which makes windows draw through a surface and the render thread as a device does. Turning that on is only half the fix. Robolectric's render thread has no vsync of its own, so the animation moves forward only on frames the window actually draws. If the test just waits for the next started intent, nothing asks for frames and the reveal stalls.

So the waiting has to drive frames. SignInSteps gains an overload of nextStarted that takes the current activity. On each poll it invalidates that activity's decor view before it checks Screens.nextStarted, so every tick forces a draw the way a vsync would. The local next helper here takes the screen as well and passes it through: the splash when waiting for the sign-in, the sign-in when waiting for the sync, and the sync when waiting for MainActivity2. Passing the screen explicitly is better than guessing a foreground activity inside the helper, because the screen whose window must keep drawing is the one that runs the animation. I'll also have to check that `android.app.Activity` is the same `Activity` type this file already uses, which seems likely.

With the animation fixed, the split isn't needed anymore. I fold launcherToSignIn and both tests into a single launcherSignInSyncAndMainScreen. It has no LEGACY annotation, so it runs under whatever graphics mode the class otherwise uses, and presumably all of its screens can then be dumped as pictures instead of text trees. The GraphicsMode import may now be unused in this file. I should check whether anything else here still needs it.

The flag is static and global, so it has to be undone. I turn it on in the existing Before method, just before the startup content provider is set up, so the windows created from then on draw for real. A new After method turns it off again so other test classes aren't affected. SignInTest faces the same reveal problem and gets the same Before/After pair, plus an explicit NATIVE graphics mode and calls to the screen-aware nextStarted.

One edge case is the timeout. Invalidating on every tick should only make the reveal finish sooner, but the budgets stay as they were: 1000 ms for the sign-in and main screens, 30000 ms for the sync to open and 90000 ms for metadata sync. The test has to pin down that the real click on button_log_in leads to SyncActivity under native graphics within those bounds. The asserts on component class names and the "no screen after" message stay in place so that a reveal that stalls again fails clearly and doesn't hang.